Java code, such as the book sheet and the read-aloud screens, needs to read the read-aloud controller's current book file and its local file directly as fields. Today they are only reachable through Kotlin accessors. Callers should be able to read and observe them straightforwardly.

In ReadAloudController, fileState is a private MutableState<BookFile?>, and currentFile is a plain Kotlin var. That means Java sees only getCurrentFile/setCurrentFile and cannot see fileState at all. Other members of the class, such as pieces, pieceOffset and progressTracker, already carry @JvmField, so the class already exposes fields this way. Related classes are getting the same treatment: BookDownloadCache's progress and errors, SyncManager's syncEngine, and LocalLibrary's directory. I think the simplest fix is to make fileState public with @JvmField and to give currentFile @JvmField as well.

Adding a getter for fileState would also work, but callers probably want the MutableState itself so they can observe and set it. A field keeps that uniform with the class's other fields. With @JvmField, Kotlin no longer generates getCurrentFile/setCurrentFile, so any Java code that calls those accessors needs a look. Internal Kotlin uses of currentFile are unaffected. A check should confirm that Java can read and assign both fields, and that setting fileState.value still recomposes the observers.